A TElKMIPCreateResponse built with the no-argument or the three-argument (operation, result status, batch item ID) constructor has no template attribute object. Calling clear, saveToNode, assign or loadFromNode on it then fails on a null field. Every constructor should produce an item those methods can use.

Right now the no-argument constructor of TElKMIPCreateResponse has an empty body. The three-argument constructor only calls super with the operation, result status and batch item ID. Both leave FTemplateAttribute null. The constructor comment says clear, saveToNode, assign and loadFromNode dereference it, so those methods only work for items built through the other constructors. I could add null checks in each of those methods. But then an item built one way would silently behave differently from an item built another way. The simpler fix is to create a fresh TElKMIPTemplateAttribute in both constructors, the same way the other paths apparently do. The same gap exists in the ReCertify, Register, DeriveKey, RekeyKeyPair and Locate items, and I'm fixing those alongside.

The doc comment currently warns about the null field. It needs rewording to say these constructors now create the object. I still need to check the two-argument constructor to confirm it already allocates FTemplateAttribute. A test should build the item through each constructor and call clear, saveToNode and assign without getting a NullPointerException. A round trip through saveToNode and loadFromNode would also be worth pinning down.